The alarm workers use cryptic local names that make them hard to read and maintain. In the rain worker, the scheduling method takes a Data argument called dData. The weather callback names its two results r and f. The weather classifier stores an icon type in a variable called imgId. The sibling dust, dust-forecast and special-report workers have the same kind of opaque names. I want the names to say what the values are, consistently across these workers, so that future edits to alarm scheduling and weather classification are less error-prone. Behaviour must stay exactly the same.

In WorkerRain, scheduleRainAlarm receives the worker's Data as dData. It reads hourS and minuteS (defaulting to 6 and 0) to compute the initial delay. It passes the same object back as input data and builds a tag from rainKey, alarmNoS (default 0), hour and minute. The weather callback's onWeatherDataLoaded takes r and f and forwards only r to updateRainMessage. classifyWeather asks WeatherHelper for the icon set and stores its iconType field in imgId. It then maps 4, 5 and 9 to 0 (rain), 6 and 7 to 1 (snow), 8 to 2 (snow/rain), and anything else to 3. None of this is broken. The problem is only that dData, r, f and imgId hide meaning, and imgId even suggests a drawable id when it is really the icon type.

I'm choosing plain renames: inputData, current and forecast, and iconType to match the field it holds. I'm not extracting a shared scheduling helper. That would be tempting because the three schedule methods are near-identical, but it is a structural change beyond what's asked. Renaming keeps the risk near zero. The key strings "hourS", "minuteS" and "alarmNoS", the defaults, the constraint and the tag construction all stay exactly as they are.

The same pass covers the sibling workers. WorkerDustForecast and WorkerDust get inputData in their schedule methods. WorkerDust also gets megaDustRead for b2 and dustGrader for dvf, and its explanatory comments need updating to use the new names. WorkerDustForecast's forecastDate becomes forecastHour, because it parses the part before "시". WorkerSpecialReport's workRequest1 becomes workRequest. Every use of a renamed local has to be updated, or the build fails. In the callback, only the parameter names change; the overridden signature's types stay the same.

Since this is purely a rename, no new test is strictly needed. If one is written, it should pin classifyWeather's mapping for each icon type and the default branch. It should also check that the scheduled request carries the expected tag and delay for given hourS and minuteS values, including the fallback defaults when keys are missing.